The game-loading task that fills a page's game state still depends on the old background-task interface from the net package, and it still calls game-parameter and user-id accessors that the rest of the app no longer uses. The shared background-task runner used elsewhere, for example by the challenge-result handler, is the one the app keeps. The loader should run on that same mechanism and read the current game-parameter and user accessors, so that the old interface can go away and game loading keeps working.

NetworkTask has several roles, and the game-loading role is the one tied to the old interface. It is built with the page, the GameState3 to fill and a view, and it implements net.AsyncTask through doInBackground. That method reads page.gameParams.isLocal() to pick a branch. The local branch fills the state from the database, sets label to gameParams.title, clears games and leaves two AppCallbacks(19) options in cachedOptions. The other branch posts gameName, appLang and userName (from IxravanApp.getUserId()) to /free/games/userresult. ResultHandler already implements app.net.BackgroundTask and is moving its entry point to runTask and its user id to IxravanApp.getAppUserId(). The loader is the remaining user of the old interface and accessors.

I will switch the implemented interface to app.net.BackgroundTask, rename doInBackground to runTask and update the javadoc that names the method. I will keep the class's other interfaces, OnCompleteListener and C_2, and all three constructors as they are. Renaming the method is better than keeping an adapter around the old interface, because BackgroundThreads would then have to run two task types. On the params side, the branch test becomes gameParams.isSpecial(), the local label becomes gameParams.gameName, and the request uses getAppUserId(). isSpecial probably has the same meaning isLocal had, but I need to confirm that in GameState. If it does not, the database-only branch would run for the wrong games. The label now comes from the same field the server request sends, which is likely what should be shown.

Every place that submits this task, and any other implementer of net.AsyncTask, still needs a look. A test should cover both paths. The special path should give the expected label, null games, loaded true and the two options. The server path should send the app user id and leave the state untouched when success is false.